In the 我的回答 screen, the pager fields for the second and third tabs are named the wrong way round. The page at index 1 is the "my reply" page, yet its field and argument bundle are called replyToMe, and the reverse holds for index 2. Anyone touching tab handling can wire the wrong page. The names should match what each page is, with no change to what users see.

Right now initFragments-style setup builds WoDeTiWenFragment first, then a MyReplyFragment2 with "op" 2, then a MyReplyFragment with "op" 1. The MyReplyFragment2 instance lives in replyToMeFragment and uses replyToMeArgs, while the MyReplyFragment instance lives in myReplyFragment with myReplyArgs. The intended page order is my question, my reply, reply to me, so the second and third names are swapped. I want to fix the names, not the behaviour. I will keep the fragment classes, the construction order, the list order and the "op" values exactly as they are, and only trade which field and which Bundle each instance uses. Reordering pages to fit the old names would be the wrong fix, because the tab click indices and onPageSelected branches probably rely on the current order.

The same swap is due in the sibling screens that build this three-page layout (WenDaTabFragment, WoDePingLunActivitybad, FindFragment), so the naming stays consistent across them. In this file, any other use of replyToMeFragment or myReplyFragment, such as refresh calls or tab handlers, still needs a look. Those uses should follow the instance they meant, not the old name. A test should check that index 1 is still a MyReplyFragment2 with "op" 2 and index 2 is still a MyReplyFragment with "op" 1.